The article list row builds its modifier from calls with unclear names, so nobody can see at a glance that each row gets padding of 16 and 4, fills the width and wraps its height. The other screens are being moved to the named Compose layout calls. This row should read the same way, without changing how it looks.

Right now the lambda starts from `Modifier.Companion.k`, passes it through `l4.b_2.B` with 16 and 4, then `p.i1_2.f(..., 0.0F, 1)`, then `p.i1_2.k(..., null, false, 3)`. It also reads `Modifier.f_4` into `modifierStable`. The doc comment confirms the 16 and 4 padding. In the sibling screens, `p.i1_2.f` is becoming `SizeKt.fillMaxWidth` and the padding helper is becoming `PaddingKt.padding`. So I map this chain to `PaddingKt.padding(Modifier.Companion, 16, 4)`, then `SizeKt.fillMaxWidth`, then `SizeKt.wrapContentHeight`. I also switch to `Modifier.$stable` and add the two imports.

I keep every argument, including the trailing default masks, exactly as it is, so behaviour stays the same and only readability improves. I leave `l.j_2.a` and `f.d_2.m` alone, because their meaning is still unclear to me and guessing would be risky. `modifierStable` is declared as an int, so I should check that `$stable` fits that type. A check should confirm that a row still has 16 horizontal and 4 vertical padding, spans the full width, sizes its height to its content, and still passes item clicks through `HomeArticleItem`.